The edit-text bottom sheet used by OrderServiceActionHandler's RequestTextInput and the profile's sheets is not built the way the app's helper describes. AndroidUtils.editTextDialog exists only in a file kept out of the build, and it refers to builder and config fields that EditTextBottomSheetDialogBuilder and EditTextConfig do not have. Meanwhile EditTextDialogs.create assembles the sheet itself with its own rules. I want AndroidUtils.editTextDialog to compile and ship with its documented defaults, the sheet always cancelable, and callers of EditTextDialogs.create to get exactly that dialog. The left-out file's notes should say the helper is back.

Right now AndroidUtilsLeftOut carries an editTextDialog that fills builder.title, text, positiveText, suggestions, inputFilters, minLength, validator, onTextChanged and onConfirm, then sets dialog.config. None of those match what EditTextBottomSheetDialogBuilder and EditTextConfig hold, which is probably part of why the file stays out of the build. The sheet callers actually get comes from EditTextDialogs.create. It copies builder.cancelable and builder.inputMasks through, turns a zero maxLength into Int.MAX_VALUE with takeIf, wraps each callback to adapt its argument type, and writes the result to editTextArgs.

I'll move the helper into AndroidUtils next to isOldSamsung, keeping its structure: defaults first, then init, then the config. The names change to the real ones: message, description, button, initialValue, initialErrorText, inputChecks, inputMasks, maxLines, onSave, onClick, onShow. The result goes to editTextArgs rather than config. AndroidUtils needs import aliases so the existing EditTextDialogBuilder and EditTextDialogConfig names resolve to the real builder and config types. The types don't line up exactly, so inputMasks needs a cast from the empty list, and onSave and onDismiss need casts to the config's (Any?) -> Unit. I'd rather have one builder than two, so EditTextDialogs.create becomes a thin delegate that casts its fill lambda and calls AndroidUtils.editTextDialog. Keeping both bodies would leave two sets of defaults to drift apart.

The behaviour differences need care. The config always gets true for cancelable and an empty list for masks. It passes the local default lambdas for the onClick, onShow and onCancel slots, not the builder's values, so I still need to check whether RequestTextInput or the profile sheets set any of those. maxLength no longer goes through takeIf. Its Int.MAX_VALUE default is set before init, so only a caller that explicitly assigns 0 or less would see a change, and that is worth a look in the callers. The maxLines default becomes 0, which I assume the sheet reads as unset, as the old comment in create said.

In the left-out file, the helper's body comes out and the header comment changes. It should say that setLink and editTextDialog are back in AndroidUtils and drop editTextDialog from the list of helpers read as the project's. The "edit-text dialog" mention in the list of helpers over missing types goes as well.

For tests, ProfileTest already opens the identity panel's sheet, types a value, taps the action and waits for the text to show. I'll add an assertion that the sheet found under FRAGMENT_DIALOG_TAG reports isCancelable, since that is now fixed by the helper rather than copied from the builder. The existing flow then confirms that the real field names carry the saved value through.